The account and password screens reference view IDs through `R.ViewId`, which is not what Android's resource generation produces, so these activities probably don't compile. That includes the account management page, account cancellation, register result, security settings and password change/reset. None of the view bindings, click handlers, switch cases or `findViewById` lookups on these screens can work. Every view ID reference on these screens should resolve against the generated resources, so the app builds and the screens behave as before. That covers opening the photo sheet, editing the nickname, cancelling the account, changing the phone number and logging out.

In `AccountManageActivity`, every view reference goes through `R.ViewId`. That covers:
- the `@BindView` fields: the title bar, head image, nick, phone, cancel-account row, change-phone row and checkout text;
- the `@OnClick` array and the `case` labels in `onViewClicked`;
- the three `findViewById` calls for `tv_camera`, `tv_take_photo` and `tv_cancel` in the bottom popup;
- the anchor lookup for `ll_user_message` in `showAtLocation`.

The same pattern appears in the other account screens. `AccountCancelActivity`, `AccountCancelMessageActivity`, `AccountCancelResultAcivity`, `RegisterResultActivity`, `SafeActivity`, `ChangePwdActivity` and `ReSetPwdActivity` all bind and dispatch through `R.ViewId`. More files probably follow the same pattern and need the same treatment.

The cause is simple. Android's generated R class exposes view identifiers under the nested class `id`, and `R.ViewId` is not something the build generates. Why the name is written this way is unclear, but the consequence is plain: the references cannot resolve. Since these are annotation arguments and switch labels, they must be compile-time constants. A missing class therefore probably breaks the build outright rather than failing at runtime.

I'll point every reference at `R.id`, keeping the same member names: `head_img`, `nick`, `cancel_accout`, `change_phone`, `checkout`, and so on. I could define some alias class or wrap the IDs in a helper. That would only hide the problem and fight the tooling that ButterKnife and lint expect. Using the real generated names is the direct fix.

I'll keep the existing spellings like `cancel_accout`, `comfir` and `realtive_nick`. They have to match the layout XML as written, and renaming them here would break the link to those layouts. The `switch` on `view.getId()` depends on `R.id` fields being final constants. That probably holds in this app module, but it needs a look if any of these classes live in a library module.

The anchor `ll_user_message` has to exist in this activity's layout, as the existing comment notes. Otherwise `findViewById` returns null and the popup cannot be shown. Every other ID must also be present in the layout each activity or popup inflates, or ButterKnife will fail when binding.

Behaviour inside the handlers stays the same:
- logout still removes the stored user records, finishes the open activities and starts the login screen;
- the password checks in `ChangePwdActivity` are untouched;
- `SafeActivity` still decides on verification from the stored info.

Testing should first pin down that the module compiles with no remaining `R.ViewId` references anywhere in the project. After that, each click target should route to its screen:
- head image opens the bottom sheet;
- nick opens the nickname dialog;
- cancel account opens `AccountCancelMessageActivity`;
- change phone opens `ChangePhoneActivity`;
- checkout ends on login.

The popup's camera, album and cancel buttons should respond, and the security and password screens should bind their fields without a binding failure.